The kids mappers, this guardian mapper among them, are declared against raw, untyped mapper interfaces. The guardian mapper also calls methods and fills fields that don't line up with the current member mapper and Guardian model. The code should compile against the generic Mapper contract, with typed inputs and outputs, so callers get checked types.

GuardianResponseMapper currently implements a bare Mapper and takes a bare CellMemberListMapper for children. It casts its input to GuardianResponse and builds a Guardian by calling memberResponseToEntityMapper.toMember. It sets isCurrentUser by comparing that member's resourceUri with UserSession's current memberResourceUri, and it fills childList from the child mapper. The mapper interfaces are now parameterised, so the bare declarations no longer line up. The same typing work is happening in KidCheckoutResponseMapper, KidsReservationResponseMapper and CheckInRequestMapper, and I want this one to match them.

I'll declare Mapper<Any?, Guardian> and CellMemberListMapper<Any?, Child>. map(input: Any?) stays untyped to match the interface's input. I'll call the member mapper through its generic map instead of toMember. Guardian's constructor parameters are probably isThisMemberActualUser and childs, so those names need checking against the model. The `as List<Child>` cast stays, since the list mapper's return type is still loose. A null member should still give null for both member and the current-user flag. A test should check that the current-user flag is true only when the URIs match, and that childs maps through.